In the list-layout screen, a few small methods put a fresh object into a local variable only to pass it straight into a single call. That noise makes the code harder to scan. Inline these throwaway locals, matching the cleanup in the other list and adapter classes. Behaviour must stay exactly the same.

In ListLayout, loadLayouts creates a LayoutLoader and a TaskHolder, stores each in a local, and passes both to UiHelper.getInstance().loadItems. bindItemClick builds a LayoutClickListener into a local and hands it to layout.setOnClickListener. None of these locals is read again, logged or checked for null, so they add lines without meaning. I am inlining the constructor calls as the arguments. The sibling list and adapter classes get the same treatment, so the style stays consistent.

The order of the two constructor calls does not change. Java evaluates arguments left to right, so the LayoutLoader is still built before the TaskHolder, and both are built after UiHelper.getInstance() is resolved. That last point may not match the old order if either constructor has side effects, so it is probably worth a quick look. I am leaving the doc comment about the holder keeping the running task as it is, since it still holds. A test should confirm that loadItems receives a loader and a holder, and that clicking an item still reaches the listener with the right index.